Turning the do-not-disturb switch on or off for a conversation has to update that conversation's message state for the signed-in user. Today this call reads the user id through `getUserId2()`, while the wider code base is moving to `getUserId()`. The switch needs to follow that convention so that user-scoped message calls stay consistent.

`DndSwitchListener` handles the switch flip in two steps. It first stores the do-not-disturb status, 1 when on and 0 when off, through `getTagDao().saveMessageDnd`. It then calls `getContactDao().deleteMessages` with the same flag. That call casts `UserInfoManager.getInstance().getUserId2()` to int and also passes the activity's `conversationId` and `false`. The other changed call sites (the message adapter, the group DB helper and the friend controller) all switch from `getUserId2()` to `getUserId()`. Leaving this listener on the old accessor would make it the odd one out, and it would probably break if `getUserId2` is removed.

The fix is to swap in `getUserId()` here and keep the `(int)` cast, so any wrap on large ids stays as it was. I am not adding a local helper, because the other call sites use the accessor directly. I still need to confirm that `getUserId()` returns the same id the message rows are keyed on. A test should flip the switch both ways and check that `deleteMessages` receives the current user's id, the conversation id and the flag 1 for on and 0 for off.